On the relay/base-station mode switch screen, tapping either checkbox before the device has answered with its current mode (the 5128 reply) makes the screen fail, because the stored mode is still empty at that point. A toggle made that early should be handled quietly and send no save, instead of breaking the screen. Once the reply has arrived, saving should behave exactly as it does now.

The field baseStationMode stays null until the 5128 reply is parsed. onCheckedChanged reads it directly in both branches: the base-station branch calls getBaseStaMode() to check for 1 or 2, and the relay branch checks for 3. A box toggled before the first reply therefore dereferences null, and the field comment records that this fails. I could build a default BaseStationMode and save it, or disable the checkboxes until the reply comes in. But a save sends the rest of the object's contents, and we don't know them yet, so inventing values could write wrong data to the device. Gating the checkboxes would mean changing the reply handling too, which I would still need to check. The smallest honest fix is to treat a null mode like the "already set" case and return early in both branches, so nothing is sent. The icon updates that come before the check still run. I'll update the field comment to match.

A test should toggle each box while baseStationMode is null and confirm there is no crash and no save. It should also confirm that with modes 1, 2, 3 and any other value the existing save behaviour is unchanged.